The approval fragment and its presenter use bare numbers 1 and 2 to mean "approve" and "cancel" in ApprovalResultParam.flag. Nothing ties the two sides together, so a typo or later change could send the wrong request. The meaning should be named and shared.

Right now the fragment sets param.flag to 2 when it resets or cancels a workflow, and to 1 before it posts an approval. WorkFlowApprovalPresenter switches on params.flag. For 1 it calls postApprovalComment, for 2 it calls cancelCommonProcess, and anything else returns null. The two files agree only by convention. If someone changes one literal and not the other, the request silently falls through to null or hits the wrong endpoint.

I'll put named constants APPROVAL and CANCEL on ApprovalResultParam, probably in a companion object so both sides can reference them statically. I'll keep the values 1 and 2, so nothing changes on the wire or in behaviour. I'm choosing constants over an enum because flag is probably a plain Int field used elsewhere, and an enum would ripple further. Other callers that set flag probably still need a check for raw literals. A test should confirm that each constant routes to the same service call as before, and that an unknown flag still returns null.